When a page in the FAQ web view starts a download and no installed app can handle that URL, the app crashes. It should instead quietly do nothing in that case. A missing viewer on the device should never take down the FAQ screen.

DownloadOpener is the DownloadListener for the FAQ web content. When a download starts, it checks the FaqFragment reference with Intrinsics.checkNotNullParameter and then calls startActivity with an ACTION_VIEW intent built from Uri.parse(url). If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the process dies. This is realistic on stripped-down devices, on work profiles, or for odd URL schemes. The unused local read from FaqFragment.unusedFlag is unclear in purpose, and I am leaving it alone.

I am wrapping only the startActivity call in a try/catch for ActivityNotFoundException and ignoring the failure. I prefer this to checking resolveActivity first, because package visibility rules on newer Android versions can make that check report no handler even when one exists. The catch is narrow on purpose, so other exceptions still surface. Showing a toast would be friendlier, but that is a separate decision. A test should stub startActivity to throw ActivityNotFoundException and assert that onDownloadStart returns normally. It should also check that a resolvable intent still launches.